Every place that opens the "total_scores" preferences passes a bare 0 as the mode argument. This happens in the menu activity, in the game activity and in the menu tests. Readers must know that 0 means the private mode, and nothing stops a copy from drifting to a different literal. The calls should state their intent by name, and the stored credit and visit data should behave exactly as before.

Menu opens "total_scores" with mode 0 in four places: resetCredit, loadCredit, loadVisitCount, and the button_exit_yes branch of onClick. Game's setup does the same before reading creditKey into totalScore. The MenuTest helper prefs() also passes 0. Since MODE_PRIVATE is 0, the constant gives the same value and behaviour does not change. The gain is only readability, and it keeps these calls consistent. In Menu and Game I can use MODE_PRIVATE without qualification because both extend Activity and so inherit it from Context. The test helper is a static method that calls through RuntimeEnvironment.getApplication(), so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

I considered pulling the file name and the open call into one shared helper. That is a bigger refactor, and the task asks for nothing more than a named mode, so I'm leaving it out. No new test is needed. The existing MenuTest cases should still pass, and they pin down that the app and the tests read and write the same preferences file. These include the credit of 1000 written by resetCredit, a missing key reading as 0, and the visit count being zeroed on exit. It is probably worth searching the rest of the project for any other getSharedPreferences call that still uses 0.